On the make-appointment screen, if the trusteeship check returns 40003 (a wrong password), nothing visible happens. The retry is only handed to the activity to run at some later point it chooses, so the user gets no word that the password was wrong and no clear way to try again. A wrong password should bring up a proper password-error prompt right away, with a retry that reruns the trusteeship check. The screen also has to keep working with the shared key/value and dialog helpers, which other screens now call by new names.

In requestTrusteeship's success callback, the fragment reads return_code. On 40003 it calls appointmentActivity.setPendingAction with a lambda that reruns requestTrusteeship. Any other non-zero code goes to TopSnackbarUtil with return_message. The pending action is the problem: when it runs is up to the activity, and no message is shown now. A user who mistypes the password just sees the flow stall. I want the activity to show a password-error dialog at once and carry the same retry lambda, so I'll call appointmentActivity.showPasswordErrorDialog instead. I still need to check that it takes a retry callback and that its dialog offers retry rather than only dismiss.

I'm not adding a snackbar branch for 40003. A snackbar can't hold a retry, and the other error codes should keep the snackbar path they have today. The comment should say plainly that 40003 means a wrong password and offers a retry.

The fragment also has to follow the shared helpers. Other screens now use setNegativeButton/setPositiveButton on DialogUtil.createAlertBuilder and KeyValueUtil.bindTextViews. So bindBalance moves from KeyValueUtil.filterById to getValueByType, still reading KEY and VALUE of the one "remain_amount" tip. The info dialog moves from buildTextDialog(...).build() to setPositiveButton(...).create(), keeping the "知道了" label and the dismiss. Other callers of the old names probably need the same update. A test should check that 40003 shows the dialog and that retry calls requestTrusteeship again, that other non-zero codes still show the snackbar, and that the balance label and recharge text still come from that single tip.